Null checks on parameters in this entry-set class, and in many other classes across the codebase, go through a helper class named l26 with methods such as K. The same job is also done elsewhere by helpers called checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. Nobody reading the code can tell what l26.K does without looking it up. Every parameter check should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the intent is plain and there is one consistent way to do it. Runtime behaviour and parameter names must stay as they are.

In MapBuilderEntrySet, each public entry point checks its argument with l26.K(value, "name") before touching backing or throwing. This holds for add, addAll, removeAll, retainAll, containsAll, the constructor, and the Map.Entry paths that call backing.k and backing.r. The label passed is always the declared parameter name, such as "element", "elements" or "backing". The name l26.K is unclear, and other files in the project use different helpers for the same non-null parameter check. So I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The Kotlin runtime is probably already on the classpath, since this class works with kotlin.collections.builders.MapBuilder.

I am not rewriting these checks as Objects.requireNonNull or as hand-written null checks. Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and a parameter name. The call sites therefore change only in the method name, and every label string stays exactly the same. The order has to stay the same too. In add the check runs before the UnsupportedOperationException is thrown. In removeAll and retainAll it runs before backing.i() and before the super call, and the comment there asks for that order to be kept. In the two Map.Entry methods, the early return of false for other element types still comes before the cast and the check. I am leaving everything else in these methods untouched.

The same swap has to happen in the other classes that use l26.K, l26.checkParamNotNull, Checks.checkParameter or RuntimeChecks. One of those also calls l26.w for an equality test, which becomes Intrinsics.areEqual. Once no callers are left, the old helpers probably need a look to see whether they can be removed. A test should pass null to addAll, removeAll, retainAll, containsAll and the constructor, and confirm that the exception names the right parameter. It should also confirm that add still throws UnsupportedOperationException for a non-null entry.